The error handlers in the dashboard use cases wrap their failure reporting in a `let` scope whose only purpose is to carry the fallback message. This extra nesting makes the handlers harder to read. The handlers should read as one direct call, and what callers receive on failure must not change.

In LoadDashboardVisualizationUseCase, the error lambda computes `e.message ?: e.toString()` and then passes that string, through `let`, to `error.invoke` inside a `DashboardUnknownErrorRepositoryException` that wraps `RequestError.IllegalArgument`. The `let` does nothing beyond naming the value `it` once. I can put the elvis expression straight into `RequestError.IllegalArgument(...)` and drop one nesting level. Evaluation order and the fallback behaviour stay the same: a null message still falls back to `toString()`. I will keep the explanatory comment, and `EspressoIdlingResource.decrement()` still runs after the callback.

The same pattern appears in LoadDashboardsUseCase, LoadDynamicOptionsUseCase, LoadDashboardDescriptionUseCase and SetDashboardFavoriteUseCase, so I will flatten those as well to keep them consistent. A local `val` would also work, but inlining is the shortest option. Tests should pin down that an exception with a null message produces its `toString()` as the error text, and that a non-null message passes through unchanged.